On the Gateway tab, the two onboarding hints (download first, then sync/upload) do not behave as a tour. As soon as the download hint appears, the upload hint is triggered. The "seen" flag is also saved the moment the upload hint appears, before the user has dismissed anything. The upload hint should follow only once the download hint is dismissed. The hints should count as seen only after the user dismisses the second one, so a user who leaves early sees them again.

Right now both anonymous OnShowcaseEventListener implementations do their work in onShowcaseViewShow and leave onShowcaseViewDidHide empty. So the download hint's listener calls showUploadShowcase the moment that hint is shown, and the two stack. The upload hint's listener calls syncPrefs.setShowcaseShown("true") as soon as it appears. The comments already describe a hand-off between the two hints, but they name an unclear "c callback" as the trigger. The bodies are simply in the wrong callback. The fix is to move the work into onShowcaseViewDidHide and leave onShowcaseViewShow empty, in both listeners. The remaining empty override stays untouched. I'll also reword the comments so they say "dismissal" and "dismissed".

The gate in the startup path stays the same: hints show only while getShowcaseShown() equals "". With this change, a user who dismisses only the download hint leaves the flag empty and sees the tour again next time. That is the intended behaviour.

A test should start with the flag cleared and open a project. It should then check three things. First, only one ShowcaseView is attached to the content view at the start. Second, hiding it brings up a second one while the flag is still "". Third, hiding the second one sets the flag to "true".